Across the app, calls like query.progress(loadingDialog) and aq.id(view) are wrapped in redundant explicit casts to AQuery before chaining ajax or image. The clutter makes the networking code harder to read. The goal is plain chained calls with the same behaviour everywhere.

In the password-reset screen, both the reset-submit branch and the send-code branch call ((AQuery) query.progress(loadingDialog)).ajax(url, params, String.class, callback). The cast is there because progress is assumed to return something typed more loosely than AQuery. If query is declared as AQuery, progress probably already returns the concrete type, so the cast is noise. I'll confirm that against the library's declaration before removing it. Removing the cast changes nothing at runtime: same URL, params, String.class and RepPasswordFinishCallback / RepPasswordCodeCallback.

The same pattern appears in many activities and listeners, on both progress(...).ajax and id(...).image chains, so I'll strip it everywhere. Where a file imported AQuery only for the cast, the import goes too. Here the import probably stays because query's field type still needs it, but I'll check. This is a pure cleanup, so compilation is the main test, along with a quick manual pass through reset-password and the send-code request.